The app's screens and REST helpers compare the server's result code against the bare number 1001 wherever they check for success, for example in OrderDetail's order-detail and receive-order callbacks. That magic number is repeated across many files. We want a single named meaning for "operation succeeded" so the checks read clearly and cannot drift apart.

Right now `doLoadOrderDetailFinished` and `doReceiveOrderFinished` in OrderDetail test `resultCode == 1001` directly. The same literal appears in the login handling in JCCActivity and Login, in the coupon and kitchen REST parsers, and in LocationRest, which assigns 1001 as the result it sends to the UI. The number means success everywhere, but nothing in the code says so. A typo or a future change to the server's code would mean hunting down every copy by hand. I'll give it a name, `OPERATION_SUCCESS`, in a `WebResultCode` holder in the thread package next to MessageObject. I'll use it both where results are compared and where LocationRest assigns one. A plain int constant keeps the existing `==` comparisons on the int `resultCode` working unchanged.

Behaviour must stay identical. The constant has to equal 1001, and each branch (setting the order status to 4, the null-`obj1` comment handling) stays as it is. The existing comments that mention 1001 still read correctly. Other code paths that use 1001 probably need the same treatment, so I'll search the project for the remaining literals. A simple test can pin the constant's value to 1001.